Image loading and confirmation dialogs in our adapters are written against short, unclear names: `com.c.b.t` with chained `.a(...)` and `.c()` calls, `c_2`/`d_2` option and loader classes, and an `AlertDialog` builder reached through `d.a_2` with calls like `.b(...)` and `.b()`. Nobody can tell which call sets a placeholder, which resizes, or which builds the dialog, so these screens are hard to review or change. Please rewrite these call sites, starting with the image pager's full-screen view and its long-press save dialog, using the libraries' normal public method names. What users see must not change.

In `ImagePagerAdapter`, `instantiateItem` loads each image with `t.a(context).a(url).a(R.drawable.multi_default_error).c().a(width, height).a(imageView)`. A long press builds a dialog through `android.support.v7.app.d.a_2` and calls `.b(...)`, `.a(...)`, `.b(...)`, and then `.b().show()`. The same name `b` means "set the message", "set the negative button", and "build", depending only on its arguments. That overloading is why I want to spell everything out. From the arguments and the surrounding comments, the image chain is Picasso's `with`, `load`, `placeholder`, `centerInside`, `resize(getScreenWidth, getScreenHeight)`, and `into`. The dialog is `AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton`, and `create().show()`.

I'm not switching libraries or restructuring. A one-to-one rename keeps behaviour identical and keeps the review small. Every argument stays put: the screen dimensions, the `AppCompatAlertDialogStyle` theme, the string resources, and the click bodies that save the drawable, show the success toast, and dismiss. The positive handler still assumes the drawable is a `BitmapDrawable`, as its comment says. I'm leaving that assumption alone here because it is a separate concern.

The same rewrite is needed elsewhere. `DialogHelper` has the builder pattern. The Picasso chains appear in `BannerPagerAdapter`, `CartAdapter`, `CartAdapter2`, `OrderConfirmAdapter`, `QuickAdapter` and `OrderProductAdapter`, where files that used fully qualified `com.c.b.t` also need a Picasso import. `SecondCategoryAdapter` uses the universal image loader's options builder and `ImageLoader.getInstance().displayImage`. Other call sites probably still need a look. A test should pin down three things. The pager's request still resizes to the screen dimensions with center-inside and the error placeholder. A long press still shows a dialog with the save message and both buttons. Confirming shows the success toast and dismisses the dialog.